The "@" mention menu command only works when it is attached to the home page. It should be usable from any list screen that shows contacts. It should report "请选中一项" in that screen's own dialog when nothing is selected. It should open the mention compose form with the text field ready for typing.

Right now AtMentionCommand holds a HomePage and calls getSelected and showDialog on it. After pushing the new NewMessageForm it calls init. The sibling commands, such as PrivateMessageAction, ReplyToSenderCommand and DeleteMailCommand, are moving to the shared ScrollableScreen API, which uses getSelectedItem and setDialog. NewMessageForm exposes startEditing, which selects the first item and repaints. The HomePage-specific names stop matching that API, so this command should be typed against ScrollableScreen like the others. Keeping a HomePage cast would tie it to one screen for no gain.

The behaviour stays the same. A null selection shows the prompt and returns without pushing anything. Otherwise the form opens prefilled with "@" plus the nickname and a trailing space. startEditing still has to run after ScreenManager.push, as the existing comment says. The cast to ContactItem assumes the owning screen lists contacts, so I should check that every screen constructing this command still does. A test should cover both paths: the prompt on an empty selection, and the pushed form carrying the "@nickname " text with focus set.